The Baidu reward-video adapter still sits on the older BaseAdAdapter2 base class, while other Baidu adapters, such as the native ad, already run on BiddingAdLoader. Because of this, reward video does not take part in the bidding load flow the same way. Its load success and failure do not reach the shared loader lifecycle, and it uses its own fields for the placement id and the log tag. I want the reward-video adapter to behave like the other Baidu adapters under the bidding loader, with the same load, failure and logging behaviour.

Right now RewardVideoAdImpl extends BaseAdAdapter2. In loadAd it builds a RewardVideoAd from the inherited placementId and logs every callback under slotCode. When the SDK reports onAdFailed or onVideoDownloadFailed, it calls reportError with the message and then handleFailure. When onAdLoaded fires, it reports the price through reportPrice using getPECPM and getECPMLevel, then calls adListener.onAdLoaded directly. So the outcome of a load goes straight to the listener and never passes through any shared lifecycle in a base class. Inside the bidding loader's bookkeeping, that makes reward video a special case.

The sibling adapters BaiduFeedAd3 and InterstitialAdAdapter are moving to BiddingAdLoader at the same time, and BaiduNativeAd already extends it. That class gives a common vocabulary. getSourceId() supplies the placement id to the SDK, debugTag is the log tag, an errorMsg field records why a load failed, and onLoadFailed(errorMsg) and onLoadSucceeded() are the lifecycle hooks. The cleanest option is to switch this class's parent and map each use onto those names. I don't want to keep BaseAdAdapter2 and wrap it in bridge calls. That would leave two failure paths, reportError plus handleFailure on one side and onLoadFailed on the other, and other adapters would still disagree about how a failed load continues.

In practice, I pass getSourceId() to the RewardVideoAd constructor. Every AdLogger call moves from slotCode to debugTag. That covers show, click, ad failure, skip, play completion, close, video download success and failure, loaded, and both log calls in onRewardVerify. In both failure callbacks I first store the message in errorMsg, then call onLoadFailed(errorMsg). For onVideoDownloadFailed, the stored message is the same StringDecoder.decode result that was previously passed to reportError. In onAdLoaded, adListener.onAdLoaded() becomes onLoadSucceeded(). reportPrice stays before it, so the bid price is recorded before success is signalled. The show, click, skip, completion and close callbacks still notify adListener directly, as they do today.

Some details need care. The onLoadSucceeded call still sits under the existing adListener != null guard. So if no listener is attached, the base lifecycle never hears about a successful load, even though a failure always reaches onLoadFailed. I should check whether BiddingAdLoader guarantees a listener, or whether that guard ought to move. The onRewardVerify branch still casts adListener to AdEventListener2 when verification fails. The constructor keeps taking AdListener6 and AdWrapper, which matches BaiduNativeAd's new signature, but I still need to confirm that BiddingAdLoader's constructor accepts exactly those arguments. canReward probably has no counterpart to override in BiddingAdLoader, so its @Override has to go, or it won't compile. The method itself stays and still returns true.

Beyond this file, any remaining reference to slotCode, placementId, reportError or handleFailure elsewhere in the class would break under the new parent. The rest of the class needs a careful read for those. Callers that build RewardVideoAdImpl or treat it as a BaseAdAdapter2 also need checking. The factory or dispatcher that creates Baidu adapters probably needs to treat it as a BiddingAdLoader now, the same way it already treats the native ad.

A test should pin down four things. First, a successful load reports the price and then triggers onLoadSucceeded exactly once. Second, both SDK failure callbacks set errorMsg and route through onLoadFailed with that same message. Third, the RewardVideoAd is constructed with the value of getSourceId(). Fourth, a reward verification of true still reaches adListener.onReward, and false still produces the -500 error on the listener.